When I scroll the recipe list to the bottom and there are no more recipes, the app tells me the list has ended, but the "loading" row at the foot of the list stays visible for good. Once the end is reached, the loading row should go away. Otherwise the screen looks like it is still fetching more.

Scrolling to the end of RecipeListActivity's RefreshListView and stopping there triggers a load of the next page. When the reply says there is nothing more, the activity shows the recipeend toast (or recipenotfound) and dismisses the progress dialog. It never tells the list that loading has finished, so the footer row stays attached. The OFF branch of the reply handler is empty, so that path leaves both the footer and the dialog in place. The fix is to call list.loadComplete() wherever a load ends without new rows, including the OFF case, which should also dismiss the progress dialog. Hiding the footer from inside the list itself would be a worse choice, because only the activity knows when the reply has come back. Separately, the reply is unwrapped with requestFunName, a field that can change before the reply is parsed. Each request should capture its own copy of the key.

The test opens the list, checks the two sample recipes, and then calls onScrollStateChanged with SCROLL_STATE_IDLE to mimic stopping at the end. It should wait for the recipeend toast and then assert that getFooterViewsCount() is 0. That pins down both the message and the removal of the footer.